If the cash-in-safe product lookup fails when the screen starts (for example because the product cannot be loaded), the error goes unhandled and validation later crashes because the minimum and maximum are never set. The failure should instead show the user the screen's dialog, and validation should simply fail rather than crash when the bounds are unknown.

In init, the view model subscribes to pRepository.findProductById on the io scheduler with only a success consumer. That consumer posts mMinimumValue, mMaximumValue, mMaximumCount and mProduct. With no error consumer, a failed lookup goes to RxJava's global error handler, which probably crashes the app. Even if it doesn't, the bounds stay unset, and validate() force-unwraps mMinimumValue.value and mMaximumValue.value with !!, so it throws a NullPointerException.

I'll add an error consumer that posts Event(Unit) to mDialogEvent. I use postValue because this runs on the io thread with no observeOn, just like the success path. Whatever already observes mDialogEvent will then show its dialog. What that dialog says still needs a look. In validate(), I'll read each bound with an elvis that returns false when it is null. This covers a failed lookup and also a call made before the lookup finishes. The inclusive comparisons stay as they are, and mSumInsured keeps its !!. Tests should cover three things: a repository error posts a dialog event, validate() returns false when the bounds are missing, and the inclusive edges still pass once the bounds are set.